The AI side menu no longer builds against the rest of the draw feature. The shared drawables have moved to the common module, the analytics sender now takes its event name under a different argument name, and the saved-generation card has new parameter names. The menu should build again and behave exactly as before: the same "new generation" card, the same history-opened event, and the same card actions.

`AiMenu` imports `R` from `feature_draw_screen` and draws the new-generation card with `draw_ai_purple_icon`. It calls `analitics.sendEvent(message = ...)` and passes `imageBitmap`, `item` and `changeBackground` to `LazyColumnImageCard`. Other call sites, such as `AiScreenViewModel`, already use `sendEvent(event = ...)`, and resources like `ic_ask` are coming from the common module. So this file is probably the one left behind. I'll switch the import to `com.galvedex.common.R` and use `ic_add_element`. That is the common-module drawable I'll use for the icon, so I need to confirm it exists there and still reads well at 75.dp with a black tint. The rest is renaming named arguments, so the call sites stay easy to read. The card now takes `bitmap`, `buttonClickForDeleteItem`, `selectImage` and `openChangeBackground`. Passing the item itself as `buttonClickForDeleteItem` is an odd name. What that parameter does inside the card still needs a look.

The behaviour must not drift. `LaunchedEffect(true)` still fires once and sends "open_history_AI_generation" with `total_count` taken from the list size at that moment. The change-background callback still does nothing when the decoded bitmap is null. A test should check the event name and its `total_count` value, and that a null bitmap never triggers the background callback.